Several suspend methods in the addon connection code start with a line like "val repository = this" or "val connection = this". They then reach every member through that alias, even where plain member access works. This is noise and makes readers wonder whether the alias does something. The classes should read idiomatically, with implicit receivers, and their behaviour should not change.

In AddonConnectionRepository, connect() and observeAddonConnection() each bind this to a local named repository. Every access to mutex, addonJwtRepository, getWebSocketUrl, client, _addonConnection, scope and onConnectionStateChanged then goes through that local. AddonConnection.refreshIncomingCode does the same with connection.webSocketSession. Inside withLock, the webSocketSession builder lambda, flatMapLatest and collectLatest, an unqualified name still resolves to the enclosing class's members. None of these lambdas has a receiver that declares members with these names. So the alias buys nothing. It is probably left over from a time when the code sat inside some scope where this meant something else. That is worth one check: the webSocketSession builder block calls bearerAuth on its own receiver, and I need to make sure that receiver doesn't shadow anything I'm unqualifying. I'd rather drop the alias than switch to this@AddonConnectionRepository, since qualified this is only needed when there really is a clash.

The change is purely syntactic. The retry loop, the lock held across retries, the flow chain and the 30-second early refresh of the code all stay as they are. Other files have the same pattern and get the same treatment. No new test is needed. The existing tests for connection establishment, reconnection after loss and code refresh should pass unchanged, but a clean compile alone does not confirm that name resolution still lands on the same members.